When a bus order is paid and then cancelled, the order flow screen gives the passenger no way to see what was refunded. Passengers should get a visible hint on that screen for a cancelled-after-payment order. Tapping it should open a refund breakdown listing the amount actually paid and the amount refunded, so they can confirm where their money went.

Today the order flow screen (FlowActivity, opened with a serialized busOrder extra) reflects the order's status, but for an order that was paid and then cancelled it surfaces nothing about fees. The refund information probably exists in the order-detail data returned by the backend, yet nothing in the flow screen reads it or links to it. The existing `hint_iv` view looks like the natural entry point, because it already sits in the layout. So I plan to show it when the order is cancelled with a payment behind it, and make a click start a dedicated RefundDetailActivity in the common module. I prefer that over cramming the amounts inline in the flow screen, because other order types can reuse a separate screen. The intent needs to carry enough to load the fees, probably the order id. The layout and the activity manifest entry also need a look.

Edge cases matter: an order cancelled before payment should not show the refund hint, and the hint must not appear for orders still in progress. The test in DzBusTest should pin down the full path. It logs in, creates a bus order, tops up the balance, pays with PAY_PASSENGER_BALANCE, and cancels with a reason. Then it opens FlowActivity, waits for `hint_iv` to be shown, clicks it, builds the started RefundDetailActivity, and finds both "实付金额" and "退款金额" in its view tree.